Calling a SOAP endpoint through this connection factory goes wrong in three ways. Query strings in the endpoint URL are lost. Messages with attachments go out with a made-up content type instead of a real multipart one. Repeated calls on the same connection leak every response except the last. All three should behave correctly.

Right now the request path is taken from url.getPath(), which drops everything after the '?'. Endpoints that need query parameters therefore get the wrong resource. url.getFile() returns the path plus the query, so the call reaches the right place. When the message has attachments, the content type is set to "MIMEType; charset=" plus the platform default charset. That is not a valid multipart type, and the server cannot parse the body. Rather than build a multipart header by hand, with its boundary, I want to rely on the SOAP message itself. If request.saveRequired() is true, calling saveChanges() fills in its MIME headers with the proper multipart Content-Type, and those headers get copied onto hrequest further down. Charset then has no remaining use, so its import goes.

On responses, the connection holds a response field so close() can release it. Each send overwrites that field, so only the latest response is ever freed. Before assigning the new transport.send result, I close the previous response if there is one. A test should check that a query string reaches the remote path. It should also check that an attachment message goes out with a multipart Content-Type. Finally, it should check that two calls in a row close the first response before the second replaces it.